LotBaseFragment drives its gift reward layout through calls named a(), b(), c() and a(bean). Nothing in those names says which one releases the layout, which pauses it, which resumes it, or which queues a gift. That makes it easy to wire the wrong call into a lifecycle step. The fragment should use descriptive calls that make each step's intent plain, matching the other screens that use the same layout.

Right now the fragment calls rewardLayout.a() in onDestroy before unregistering from EventBus. It calls b() in onPause next to Picasso.get().pauseTag(TAG), and c() in onResume before resuming the tag. In the say-hi gift path it builds a SendGiftBean and hands it over with a(sendGiftBean). The code works, but the names carry no meaning, and a() is overloaded, once for teardown and once for queuing a gift. Anyone reading or extending the lifecycle has to open RewardLayout to check that the right step is being called.

I'm renaming the layout's API to onDestroy, onPause, onResume and put, and switching every caller. That covers NPCDetailActivity and ChatActivity with the same lifecycle calls, plus NpcGiftHolder's adapter interface, which becomes GiftAdapter with onInit, onUpdate and addAnim. Wrapping the old names in fragment helpers would keep the confusion at the source, so I'm not doing that. Order and null checks stay as they are, and so does the Picasso pause and resume. Other files that call the layout still need a look so nothing is left on the old names. Since behaviour should not change, the check is that it compiles and that a gift appears and animates after a quick like.